In the order clickable row, the description and its detail text divide the horizontal space in a fixed way. Some screens need a different split, for example a long detail value that gets squeezed or truncated. Callers should be able to choose how the row's width is shared between the two texts.

OrderClickableItem is a custom view whose binding holds descriptionText and descriptionDetailText. Today callers can set the detail text and its color, but they cannot change how the row divides its width between the two. The split probably comes from layout weights fixed in the XML, so every screen gets the same proportion. I'll add a setter that takes a description weight and a detail weight, writes them to each child's LinearLayout.LayoutParams, and then calls requestLayout so the new split takes effect. Using weights keeps the row's proportional behaviour and avoids hard-coded pixel widths.

The casts are safe-casts, so if the parent is ever not a LinearLayout, or the binding is null, the call does nothing instead of crashing. I still need to check that the XML parent really is a horizontal LinearLayout and that the children use a zero width so the weights apply. Then I'll update the screens that need a different split. A test should set unequal weights and confirm that both layout params report them.